Several data-binding classes accept their view model in setVariable only when the id equals the literal 11. That breaks silently whenever the generated variable ids shift. Binding should keep working regardless of how the ids are numbered, so the check has to follow the real viewModel id.

Today ActivityAllThemeBindingImpl.setVariable compares the incoming variableId against the bare number 11. When it matches, it casts the value to AllThemeViewModel and calls setViewModel. Any other id returns false. The comment beside it says 11 is the viewModel variable id. That holds only while the generated id table happens to number viewModel as 11. If a binding variable is added or renamed and the ids renumber, callers passing BR.viewModel get false back and nothing binds, with no error.

The fix is to compare against the BR.viewModel constant in com.ralronor.BR, imported next to com.ralronor.R. I am not rewriting the method differently. I apply the same one-line swap to every binding class that hard-codes 11: the event list and page fragments, dynamic detail, hot special, index, video list, edit report, invite friends, the map item bindings, and the others. The existing comments still mention 11. They probably need rewording, and setViewModel may notify with the same literal, so that needs a look too. A test should confirm setVariable(BR.viewModel, vm) returns true and that another id returns false.